The friend-location list shows the distance label the wrong way round. Rows with a formatted distance hide it, and rows without one show an empty label. That label should appear only when there is a distance to show. This adapter, like the other list adapters, also pulls its view, Glide and formatting helpers from several similarly named extension packages. Those packages are being merged into one shared home, and the selection helper's API has changed, so the adapter no longer builds. It needs to compile against the unified helpers and keep the same selection behaviour.

Today the adapter imports clearAndAddAll, formatDuration, getGlide, getImage, getInflater, getResources and showIf from app.common.core.extensions. Sibling adapters use app.core.shared, app.core.base and app.shared.core variants of the same helpers. Those are being collapsed into the single app.extensions package, which also turns a few helpers into property or receiver forms. In bind, the call binding.getResources() becomes the resources property. The call formatDuration(friend.distance) becomes friend.distance.formatDuration(). I'm matching the neighbouring adapters here rather than keeping local shims, so every adapter reads the same way.

While rewriting that block I notice a real bug. The code calls binding.tvDistance.showIf(formatDistance.isBlank()), so the label is visible only when there is nothing to put in it. The condition should be isNotBlank(). This is the behavioural fix in the file. The border colour logic stays as it is: grayAbc when selected, grayD9 otherwise. The red-arrow handling is untouched too.

SelectionManager is no longer parameterised with User. Its callbacks are now assignable properties instead of setOnEmptySelection and setOnSelectionListChanged. The instance is built from SelectionType.SINGLE_CHECKABLE_SELECTION alone, and onEmptySelection and onSelectionListChanged are assigned. Since the selection callback probably hands back an untyped item now, I cast it to User before invoking onFriendSelectListener. Only friends from friendList are ever selected, so the cast should hold. If anything else ever enters the manager, it would fail loudly rather than silently. The ordering quirk stays the same. Selection changes are forwarded only after setOnFriendSelectListener runs. The empty-selection callback still reads onAnyFriendSelectListener when it fires, so reassigning it later takes effect.

Beyond this file, the other adapters need the same import moves. The placeholder, permission, message and current-user adapters are among them, and all but the placeholder adapter have their own getResources or getInflater adjustments. The settings screen's use of the new image compressor also still needs a look. A test should pin down two things. First, a row with a non-blank formatted distance shows tvDistance with that text, and a blank one hides it. Second, selecting a friend delivers that same User to the listener, and clearing selection fires the any-friend callback.